The adapter that opens the timeline screen passes the singer's name and position using hand-typed extra keys. These can silently drift from the keys the app reads elsewhere. The keys should come from the single definition already kept on MainActivity.

Right now the click listener in MainAdapter builds an Intent for TimeLineActivity. It puts profile.getName() and position under the literal strings "SINGER_NAME" and "SINGER_POSITION", then calls context.startActivity. The receiving side probably reads these extras through the named keys on MainActivity. If anyone renames one of those values, this adapter keeps sending the old string and TimeLineActivity gets nulls or default values with no compile error. So I want the adapter to reference MainActivity.SINGER_NAME and MainActivity.SINGER_POSITION, which means adding an import for MainActivity.

Moving the keys onto TimeLineActivity, the screen that actually consumes them, could be tidier. But they already live on MainActivity, and I don't want to touch other files for this. Before switching, I need to confirm the constants' values equal the current literals, or extra lookups change behaviour. A test should check that tapping a card sends the name and position under exactly the keys TimeLineActivity reads.